The toolbar billing listener currently parses AES-GCM parameters through the project's own key parser callback, serialized key type, key-data protos and parameter builder. It should plug into Tink's standard parameters-parsing path instead: take Tink's proto parameter serialization and return Tink's own AES-GCM parameters. The accepted input and the results should not change. Keeping a parallel set of crypto types means two models of the same parameters that can drift apart. Other code should be able to hand this listener to Tink directly, without converting between the two.

Right now `ToolbarBillingListener` implements `KeyParser.Callback` and provides `parseKey(SerializedKey)`. That method reads the `KeyDataProto` from the key's `keyData` field and rejects any type URL other than the AES-GCM key type with an `IllegalArgumentException`. It parses the value bytes as `AesGcmKeyProto` with `ExtensionRegistryLite.a()`, an oddly named accessor whose meaning is unclear, and wraps `InvalidProtocolBufferException` in a `GeneralSecurityException`. It refuses any version other than 0. It then fills an `aead.AesGcmParameters.Builder` using `setDefaultIvSize`, `setDefaultTagSize` and a direct write to `variant` through `Util.toVariant`. Apart from the shaded protobuf registry and exception, everything it touches is a project-local type that mirrors Tink.

The need is to speak Tink's interface. Tink already has `ParametersParser.ParametersParsingFunction<ProtoParametersSerialization>`, so the class should implement that in place of `KeyParser.Callback`. The method becomes `parseParameters`, which returns Tink's `AesGcmParameters`. Its input carries a `KeyTemplate`, obtained with `getKeyTemplate()`, instead of key data. A template's value holds the key format, not a key, so I parse the value bytes as `AesGcmKeyFormat`. That message still exposes the key size and version that the checks and the builder need. The registry argument becomes `ExtensionRegistryLite.getEmptyRegistry()`. The type-URL check, the exception types, the error message text and the version-0 rule all stay as they are.

I could keep the local builder and translate its result into Tink's type at the edge. That would leave two parameter models alive, and removing them is the point. Tink's builder has no "use defaults" calls, so I set the sizes explicitly: 12 bytes for the IV and 16 for the tag. The existing comment already says these sizes are not serialized and get restored here. The variant also has no public field to write, so I map the template's `OutputPrefixType` inline and drop the `Util` dependency. TINK maps to `Variant.TINK`, CRUNCHY maps to `Variant.CRUNCHY`, and every other prefix type maps to `Variant.NO_PREFIX`.

That fallback is the edge case I need to check. RAW, LEGACY and unknown prefix types all come out as `NO_PREFIX`. I still need to compare this with what `Util.toVariant` did for those values before deciding the mapping is equivalent. Other things to watch: `build()` may still throw for a key size Tink does not accept, which surfaces as a `GeneralSecurityException` from the call. A bad type URL still throws `IllegalArgumentException` rather than a checked exception.

Elsewhere, the imports for `aesgcm.Util`, `serialization.KeyParser`, `serialization.SerializedKey` and the `tinkproto` classes go away, replaced by Tink's aead, internal and proto classes. Callers still construct the listener with its no-arg constructor, for example the new retry receiver, so construction is unaffected. Any place that registers this object as a `KeyParser.Callback`, or calls `parseKey`, still needs a look and has to move to the Tink parser registration. Whether the local serialization package is then unused also needs checking.

A test should build `ProtoParametersSerialization` instances from key templates and pin down four things. The correct type URL with key sizes of 16 and 32 yields parameters with that key size, a 12-byte IV and a 16-byte tag. TINK, CRUNCHY and RAW prefixes give the expected variants. A wrong type URL throws `IllegalArgumentException` with the current message. Malformed value bytes and a nonzero version each throw `GeneralSecurityException`.